Several UI classes set and compare view visibility using bare integers: 0 for shown and 8 for hidden. Readers need comments to decode them, and the values are easy to get wrong. Visibility handling should use the named framework constants, and the behaviour should stay exactly the same.

In RecordQueryCallback, the fish view is made visible by assigning 0 to FishDrawableView.visibility when the score rises above lastScore. In the other branch, 8 is assigned to hide it. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. That means importing android.view.View here. I'm keeping GONE rather than INVISIBLE, because hiding the fish without holding its layout space is probably what's intended, and changing that would be a behaviour change.

The same literal pattern shows up elsewhere, so I'm sweeping it consistently. That covers the edit-behaviour consumer and click listener, the insets animation callback and the share-daily-todo handler and listener. The comments there that only explained "0 is VISIBLE" can go. The insets callback's dispatch mode argument of 1 gets its named constant as well. No test should see any difference, and existing visibility assertions should still pass.